The pharmacy name search in the medicine cabinet lists pharmacies, but the user's choice is not kept. When a user taps a pharmacy, the screen needs to hold that choice so it stays available after going back. Without it, picking a pharmacy has no effect.

Today PharmacyNameSearchViewModel holds the drug savings participant, the chosen radius, and jobRunner, which runs the search and yields a List<Pharmacy>. The new search fragment turns each Pharmacy into a LocationItem row and, on tap, is meant to store the row as the selected pharmacy and go back. The view model has no place to put it. I'll add a JvmField ObservableField<LocationItem>, matching how participant is already held as an observable field. I store the LocationItem rather than the raw Pharmacy because that is the object each row carries as its tag, which the click handler reads.

The field starts empty, so readers must handle null until the user taps a row. The header comment needs to mention the picked pharmacy. The click handler that sets the field and anything that reads it probably need a look. A test should check that the field is empty at first and holds the tapped row's item afterwards.